In the coach space screen, tapping the user view or the authentication entry (tvRntZzAuthentication3) should open the list of the coach's authentications. At present both taps go to a different click handler on the activity, so the user does not reach that list.

In the binding's click dispatch, cases 4 and 5 (from tvUser and tvRntZzAuthentication3) check that the bound activity is not null and then call activity_1.onAuthenticationClick(). The wanted behaviour is navigation to the authentication list, and the activity probably now provides a method named toAuthenticationList for this. I will point both cases at that method. The null check and the break in each case stay as they are. I will also update the comment above case 4 so it names the new target and does not mislead the next reader.

This dispatch normally follows the onClick attributes in the layout, so the layout probably needs to refer to toAuthenticationList as well. Otherwise regeneration would put the old call back. I still need to check whether anything else uses onAuthenticationClick, and whether it should be removed or kept. A test should confirm that tapping either view opens the authentication list, and that nothing happens when the activity is not bound.